The user database synchronization writes log messages with dates in them: the last synchronization time read from or stored for each server, and the "modified since" dates used when pulling and overwriting table data. It holds these times as java.util.Date values, but it formats them with CalendarUtilities.getStringFromCalendar, which takes Calendar values. The class needs to build again with these log lines intact. Each message should still show the same date in the same format, and a missing date must not break the synchronization run.

UserDBSynchronization keeps its synchronization times as java.util.Date. The last update time comes from rs.getTimestamp("lastSynchDate"). The value it stores goes through new Timestamp(cal.getTime()), so cal is a Date despite its name. modificationDateRequest, modifiedSinceDate and earliestModifiedSinceDate are Dates as well. Five log messages hand these values straight to CalendarUtilities.getStringFromCalendar(..., 0). That formatter takes a Calendar, so those calls no longer fit its signature. The real logic is fine: SQL parameters, the dates sent in UserTableRequestCommand and UserTableOverwriteCommand, and the table list lookup. Only the formatting for the log lines is wrong.

One option is to give CalendarUtilities a Date overload. I would rather not widen a shared utility just for log output in one class. Related code is moving toward stricter types, for example File replacing String paths in XmlUtilities and AppendFileCommon, so keeping the formatter Calendar-only fits that direction. Another option is to change the synchronization code to carry Calendars throughout. That would touch the JDBC Timestamp handling and the command constructors, a much bigger and riskier change for a logging issue. So I will add a small private static helper at the bottom of the class, toCalendar(Date). It creates a Calendar with Calendar.getInstance() and calls setTime(date). Each of the five log calls will wrap its date in it. Calendar.getInstance() uses the default time zone and locale, which is probably what the date would have been shown in anyway.

Null is the edge case that matters. rs.getTimestamp returns null when the column is SQL NULL, and that path logs before it returns the date. Calling setTime(null) on a Calendar would throw, and that would turn a harmless log line into a failure in the middle of a synchronization. So the helper returns null for a null date. Whether getStringFromCalendar itself accepts a null Calendar still needs a look. If it does not, the lastSynchDate path could still throw, and I would rather learn that than hide it. In the MasterSynchronization branches, the dates are logged only in the else branch of what looks like a null test, so they are probably non-null there. earliestModifiedSinceDate is probably set by then too, but I have not confirmed it.

The stored values are not affected. setTimestamp still receives new Timestamp(cal.getTime()), and the commands still receive the Date objects themselves. The wrapping only creates a short-lived Calendar for the message string.

Elsewhere I should check for any other callers that pass a Date to getStringFromCalendar, since this class is probably not the only one. The DateChooser dialog being added alongside works with Date in its select method, so it does not depend on this formatter.

A test should pin two things down. First, the message for a known Date shows the same text as getStringFromCalendar does for a Calendar set to that instant. Second, a null lastSynchDate gets through the read path and returns null rather than throwing from the helper. If getStringFromCalendar turns out to reject a null Calendar, the test should expose that instead of hiding it.